The task tabs on the main screen (all, waiting for dispatch, being handled, handled) cannot be narrowed to one vehicle or to certain order types. Dispatchers have to scroll through every order to find one car's work. Entering a plate in the search box and submitting should limit the tabs to that car. Choosing order types in the filter drawer and submitting should narrow them further. Tabs opened later should respect the same filters. The home tab should not show these controls. Once any work-order list has loaded, no loading dialog should remain on screen.

Today this test class checks that each task tab lists the server's orders for its state. It also covers the vehicle-scoped lists: a waiting list opened with a car, and the recent list reached from a car's detail screen. In the recent-list test, the type filter is exercised with an inline loop. The loop lays out the gv_work_type RecyclerView, walks its children, and clicks the cb_work_type_state checkbox whose text is 清洁. Nothing exercises a plate search or type filter on MainActivity itself, because MainActivity has no such controls yet. I am adding them there: an et_plate_search field that posts the trimmed plate on its editor action, and a drawer opened from iv_right_icon whose submit posts the checked types for the tabs to listen for.

I need the chip-clicking loop for a second screen, so I am moving it into a helper that takes a root view and a list of names. It clicks every chip whose text is in the list. The recent-list test then calls it with just 清洁. The new test calls it with 移车 and 维修 against the main window's decor view, because the drawer belongs to the activity and not to a fragment. Passing a list rather than a single name also covers picking several types at once.

The new test logs in as 13800000001. It first asserts that layout_search is GONE while the home tab is showing, and then opens the all tab and waits for its first ten orders. It types 京A10002 and fires IME_ACTION_SEARCH on the field. I drive it through onEditorAction, not a click, because the listener reacts to the editor action. The test waits until the tab's numbers equal the server's numbers for that plate, in the same order. The important edge case is a tab opened after the search. The handling fragment does not exist until openTab creates it, so it must pick up the plate that was already posted, not only later posts. Asserting that it shows only that car's status-3 orders pins this down.

Next comes the drawer. I check 移车 and 维修, submit, and require both tabs to narrow to orders that match the plate and have workOrderTypeId 7 or 3. I am probably right that those ids belong to those two names, and I should confirm it against the fake server's type list. I wait on the visible handling tab first and then on the hidden all tab. A hidden fragment still has to apply the filter, because the activity hides tabs rather than destroying them.

Separately, I want the list screens to stop leaving a loading dialog up. A small loading() helper looks at ShadowDialog.getShownDialogs. It counts only dialogs that are still showing and whose decor view contains the public_loading string. Matching on that text, rather than on any shown dialog, keeps unrelated dialogs from tripping it. I assert it is false after each tab's list settles and after the vehicle waiting list loads. Once the list content matches the server, it pins that the dialog was dismissed.

Other files change too. MainActivity needs the search field, drawer, type adapter, reset and submit wiring. The tab fragments need to honour the plate and type events. The home tab's badge now counts every loaded order, and HomeTest is being updated for that. For this file, the test must pin exact order numbers against the server's filtered list, the carry-over of filters into later tabs, and the absence of a lingering loading dialog.